DeviceHelper in app.core.pro.logic does nothing today. Its three methods have empty bodies and return nothing. Callers that want a configured address (for example the insurance-service APK URL with its default), the device serial number, or to install a downloaded APK get no value and no effect. The helper should read configured values with a fallback default, return the serial number of the diagnosis device in use, and hand a given APK file to the system installer along with any extras.

Right now each DeviceHelper method is an empty void stub whose parameters are named arg0, arg1 and arg2. The only hints about intent are the call-site comments. One is `DeviceHelper.getConfigValue(activity, "insure_service_apk_url", "...")` used as a value, another is `deviceSerialNo = DeviceHelper.getDeviceSerialNo(activity)`, and the last is `installApk(activity, path, new Bundle())`. So the first two have to return String. I'll back both with PreferenceHelper.getInstance(activity), where the device's settings probably live. getConfigValue falls back to the default when the stored string is empty or null, and TextUtils.isEmpty covers both cases. The serial is stored under "serialNo", but that key still needs checking against whatever writes it.

installApk builds an ACTION_VIEW intent with the package-archive MIME type on Uri.fromFile, adds FLAG_GRANT_READ_URI_PERMISSION, and attaches the extras when they are non-null. A FileProvider would need manifest setup this code can't see, so I'm staying with a file URI. Whether that is enough on newer Android releases still needs a look. Since the return types of getConfigValue and getDeviceSerialNo change from void to String, the call sites should be rechecked so they assign the results. A test should pin down three things: the default is returned when the key is unset or empty, the stored value is returned when one exists, and the intent carries the right action, type, flag and extras, including when extras is null.